The operator function hard-codes magic numbers. It sets the channel id to a bare 8013 and checks the server success code against a bare 1000 in the init and login upload handlers. Readers can't tell what these numbers mean, and if a value changes, every copy has to be found by hand. Both values should come from the project's shared named definitions. Behaviour should stay exactly as it is.

Right now init() assigns currentChannel = 8013. The chained upload handlers compare jo.getInt("code") to 1000 at two points: once after the init upload, before the InitInfo bean is parsed, and once after the login upload, before the user info is set and the role info is sent. Any other code ends the chain with no callback, so this comparison controls the whole flow, and nothing in the code says that 1000 means success. I'll swap the channel literal for ChannelList.CH_SANWANGHEYI_1 and the two success checks for YeSDKConstants.SERVER_SUCCESS. I'll import both from the config package.

I'm using shared constants rather than a private static final in this class because other channel implementations probably check the same server code. Those classes still need a look to see whether they repeat the literal. The main risk is a value mismatch. CH_SANWANGHEYI_1 has to be exactly 8013 and SERVER_SUCCESS exactly 1000, or the chain silently stops. Both should be compile-time int constants so the == comparison keeps its current meaning. A test should pin down that the channel is 8013 after init(). It should also check that a code of 1000 carries the chain on to the next upload and that any other code stops it with no callback. Alongside this, RsHelper's getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. The value is the same and only the name is clearer.